The list view models all set their page state with bare integers: 0 for empty, 1 for content, 3 for error. To understand those values you have to read the layout bindings, and a mistyped number compiles without complaint. I want each state named, with the same names used in every paginated list screen, and no change in how those screens behave.

In AnchorRewardViewModel, the error path clears courseList on the first page and calls pageState.set(3). The success path sets 1 when items arrive. It sets 0 when the first page comes back empty, and also when the response itself is missing on page 1. The same literals appear in WithdrawRecordViewModel, SubscriberViewModel, ActivitiesViewModel, RechargeRecordViewModel and CourseOrderedViewModel, so changing one file alone would leave the code inconsistent. I will introduce a shared PageState holder in common.constants with PAGE_EMPTY, PAGE_CONTENT and PAGE_ERROR, and use it everywhere.

The values must stay exactly 0, 1 and 3. pageState is an observable int that bindings probably compare against numbers, so I will keep int constants rather than an enum, which would force changes to the field type and every binding. Value 2 is skipped, probably for a loading state, so I still need to check whether anything sets 2 and whether it needs a name too. The branching logic stays untouched. A test should check that the constants equal 0, 1 and 3, and that an empty first page, a non-empty page and a first-page failure each produce the same state as before.